When an agent taps the message field on the send-message form, the soft keyboard goes away, often on the second touch meant to place the cursor. Typing a complaint becomes frustrating. Touching elsewhere on the form should still hide the keyboard, but touching a text field must leave it up.

In MyUtility.setupParent the guard reads "not an EditText or not an AutoCompleteTextView". Every view but an AutoCompleteTextView fails at least one of those checks, so the condition is true for all others, and the keyboard-hiding touch listener lands on plain text fields too. The doc comment also says nothing about skipping text fields. The smallest correct fix is to change the "or" to "and", so only views that are neither kind get the listener, and to state that exclusion in the comment. An AutoCompleteTextView is itself an EditText, so the second check is probably redundant. I keep it anyway so the intent reads plainly.

The form test in MessageTest now types through type() without touching the field, so it never sees this. I want it to tap the field the way a person does: down, up, then down again. The listener probably looks at the activity's focused view to hide the keyboard, and the Robolectric shadow tracks no focus. So after each event I set the shadow's current focus from content.isFocused(). Then I assert that the InputMethodManager shadow still reports the soft input visible, before typing and submitting as before.